In the work order items list, tapping a row to edit it or confirming a delete can act on the wrong item, or crash, when rows move while the user interacts. The edit click reads the row's adapter position without checking that it is valid. The delete callback reads the position again when the asynchronous delete finishes, and by then the row may have shifted or left the adapter. Edit and delete should always target the item the user tapped, and do nothing if that item is gone.

The edit click handler calls getAdapterPosition() twice, once for workOrderItems.get(...) and once for the index it passes to editContact. It never checks for RecyclerView.NO_POSITION. If the row is being removed or rebound, get(-1) throws. The delete handler does check for -1 before it starts. But inside the ItemDeleteHandler callback it calls getAdapterPosition() again and passes that value to deleteItem. The callback runs after the delete completes. By then the holder may be bound to another row or detached, so the wrong item could be removed from the list, or deleteItem could receive -1.

For edit, I read the position once into a local, return early on NO_POSITION, and use that one value for both arguments. For delete, I capture the WorkOrderItem itself before making the call. In the callback I find its current index with workOrderItems.indexOf(selected) and call deleteItem only when the index is not -1. I prefer this to capturing the position up front, because a captured index goes stale too if other rows change during the request. indexOf relies on equals. If WorkOrderItem overrides equals by value, two identical items could match the wrong one. That needs a look. isApiCall and refreshPreviewMode still run either way.

Tests should cover an edit click that arrives while the holder reports NO_POSITION, which must not crash. They should also cover a delete where the list changes before the callback fires: the tapped item is the one removed, and nothing is removed if that item is already gone.